Posting a channel conversation template fails outright on the first network or server error. A single transient failure leaves the user with an error even though trying again would work. The post should recover from retryable errors on its own and still surface real failures. It should match the other conversation write actions, which are being given the same treatment.

Right now `createCompletable` in PostChannelConversationTemplateUseCase calls `apiService.postChannelConversationTemplate(channel, uuid, request)` and turns the response into completion with `flatMapCompletable` through a `FunctionAdapter` wrapping `PostChannelConversationTemplateUseCase$createCompletable$2`. Any error goes straight to the subscriber with no further attempt. The local `result` is declared as the concrete internal type `c_2`, which ties the method to one operator's class. The other conversation use cases (mark as read, update message, archive, delete) are all switching to `retryWhen` with a dedicated retry policy. So I give this one a `PostChannelConversationTemplateErrorsToRetry` policy instead of copying some ad hoc retry loop, and I widen `result` to `io.reactivex.Completable` so either branch can be assigned.

`FunctionAdapter` now comes from `com.rennotor.appcore.business.contacts`, so the import changes. The service method's return type probably has to become a Completable for `retryWhen` to yield one, and that still needs a look. The comment about `flatMapCompletable` goes stale and needs updating. The null-params branch with `StatsCallsFiltersCallable(10)` stays as it is. Tests should check three things: a retryable error followed by success completes, a non-retryable error propagates, and null params fail without calling the API.